Our screens call ApiUrls.getApiBaseFor with bare numeric endpoint ids such as 468 or 444. A reader cannot tell which endpoint a call hits, and a typo passes review unnoticed. The calls should name their endpoints so the code explains itself and is safer to edit.

Today ZySearchResultActivity builds a parameter map with the keyword and an optional activityId. It then passes ApiUrls.getApiBaseFor(468) to presenter.loadSearch, and to loadSearchMore for the next page. The same literal 468 also appears in ZySearchResultFragment. Other screens do the same with 439, 440, 443, 444, 446, 447, 448, 456, 457, 458, 462, 463 and 466. Nothing at the call sites says what these numbers are.

I want each number replaced by a named constant on ApiUrls. Here that constant is API_V1_SQB_ACTIVITY_SEARCHLIST. Each constant must hold exactly the old value, so requests do not change. A shared constant also keeps the activity and fragment on the same id. Every call site has to move together, and each constant needs a check that it still maps to the old value. Some ids get unclear names like API_EMPTY_A and API_EMPTY_B, and those probably need a look later. A test should assert that each constant resolves to the same base as its old number, for example that API_V1_SQB_ACTIVITY_SEARCHLIST matches 468.